HttpClient exposes many aliases for the same operations, and callers use them inconsistently: formRequest, getInstance, execute, get and others. This makes request code hard to read and review. The aim is to give every caller one vocabulary, so it is clear that all these calls do the same thing.

HttpClient has one factory, create(), plus a set of static aliases that only forward to it: getInstance, formRequest, postRequest and the rest. It also has url() with get(String) and request(String) forwarding to it, execute, enqueue and fetch forwarding to request(Class, Callback), and raw variants forwarding to requestRaw. In AccountManager the label lookup goes through formRequest().url(...).execute(PopupData.class, callback). The behaviour matches the canonical path, but every call site spells it differently. I'm dropping the aliases and keeping create(), url(), params(), param() and request(). The raw variant becomes request(Callback<ApiResponse>), overloaded against the typed request.

Once the aliases are gone, every caller has to switch over, or the build breaks. That includes AccountLoginManager, EventReporter, ShareModel, ApiHelper and ComplaintProvider, plus others I still need to grep for. ResponseChecker's dataKey is renamed to require in the same pass, so the isSuccess checks in AccountManager and AgreementInfo move to require("result"). PrefsStore and UserEventReporter calls get similar renames. This is a rename only, so a compile plus the existing request tests should confirm that URLs, params and parsing are unchanged.